The Sybase IQ dialect no longer matches the rest of the project. The type accessors for varchar, clob, blob and xml still return the old per-type mapping object, while the base dialect's contract has probably moved to a different return type. The dialect should compile and behave like the other dialects again.

SybaseIqDialect extends DatabaseDialect and overrides getVarcharType, getClobType, getBlobType and getXmlType. Each one returns a freshly constructed, empty DataTypeMapping. The base class's signatures have probably been changed to return OptionsRegistry. If so, these overrides have incompatible return types and the class no longer compiles. I'll check DatabaseDialect and one other dialect to confirm the new type before editing.

The smallest fix keeps the current behaviour: each method returns a new, empty OptionsRegistry, so Sybase IQ still declares nothing special for these four types. I won't try to add real Sybase-specific options here, because that would change behaviour instead of just realigning the types. It's worth checking whether OptionsRegistry has a public no-argument constructor, and whether any caller still expects DataTypeMapping from these methods. A test should confirm that each of the four accessors returns a non-null, empty registry on this dialect.